The Kotlin helper file in io.sentry.config exposes its statics to Java under the name a_2. That name says nothing, so AdidListener, AdidTimerTask, ProgressUpdater, AdBlockerCheck and other callers are hard to read. It should get a descriptive JVM class name, and behaviour must stay exactly the same.

AdidListener trims the incoming ADID, or falls back to an empty string when the id is null. It stores the result in the adId field of the io.sentry.config helper before touching preferences. It then returns early if prefs or the editor is null, and writes "adjust_id" with apply. Every access goes through the class a_2, which comes from the @file:JvmName annotation on the Kotlin file. The problem is purely naming. Changing the JvmName to AppHelper renames the generated class without moving declarations, so the package, the fields and the methods all stay as they are.

The same rename has to reach each Java caller. That means the import and every qualified use: AdidListener, AdidTimerTask's read of adId and its pushAdidToH5 call, ProgressUpdater's progressBar reads, and AdBlockerCheck's initialized and logWarn. Other files probably reference a_2 too and still need a search, along with reflection or keep rules that name the class. Compiling is the main check. A test should confirm that a listener call with a padded id sets AppHelper.adId to the trimmed value even when prefs is null.